Leaving the settings screen always sends the notification switch state to the server. If the server's saved setting has not come back yet, the default switch value overwrites it. After 退出登录 the send happens with no token. The state should be sent only when it reflects the server's value and the user is still logged in.

Right now, the method that runs on leaving the screen stores the switch locally in SpUtils and updates RongPushClient. It then calls SettingRequest.commitSetting(switchButton.isChecked() ? 1 : 0, this) every time. The switch only takes the server's value in onSettingsLoaded. If the user leaves before that callback, or the load never arrives, whatever the button defaulted to gets committed. That wipes the user's real preference. The 退出登录 path is the other problem: the token is probably already cleared by then, so the request goes out without credentials.

I'll keep a boolean field that onSettingsLoaded sets. I set it even when the list comes back empty, because the server has answered at that point. The commit is then gated on that field and on a non-empty BaseApplication.getInstance().getToken(). I leave the local SpUtils and push-status updates as they are. I need to check that TextUtils and BaseApplication are imported. A test should cover three cases: leaving before load sends nothing, leaving after load sends the toggled value, and leaving after the token is cleared sends nothing.